Several activities set drawables by raw integer IDs such as 2131230976 instead of named resource references. These numbers are tied to one particular build of the generated resource table. As soon as drawables are added or reordered, they point at the wrong image or at nothing at all. In the question screen this affects the game-over footer and the grenade icons on answers. Every drawable lookup should use its named resource so the right image always shows.

In this activity, when `GameState.getInstance().getGameOver()` is true, the footer background is set from the literal 2131230976. The `tintAnswer` calls for selected and unselected answers pass 2131231078 and 2131231079 as the grenade icon. Nothing in the code says which drawable each number means. Only the surrounding calls hint at it: the game-over footer, the "selected" tint and the "unselected" tints. Aapt assigns these IDs fresh on each build, so any change to the drawable set silently shifts them. I am mapping them to `R.drawable.football_green_paper`, `R.drawable.grenade_selected` and `R.drawable.grenade_unselected`.

The same pattern appears in the scores, winner, sudden death, options, game settings and store screens. Those need the same replacement, and the 2131230976 footer should resolve to the same drawable everywhere it is used. I am not centralising the lookups in a helper. Named `R` references are the idiomatic fix, and they let the compiler catch a missing resource. I still need to confirm that each named drawable exists in the project, and that each name shows the image the old number did at the time. A quick check is to run a game to completion, watch the footer turn green, and toggle poisoned and good answers to see the grenade icons switch correctly.